Robolectric tests that show a snackbar interfere with later tests. A bar left showing by an earlier test never finishes hiding, so later snackbars in AddonActivityTest probably never appear. Each test should start with no leftover snackbar state, so results do not depend on test order.

The material library's SnackbarManager holds a static singleton in its snackbarManager field. That instance outlives each test's looper. When one test leaves a snackbar showing, the manager still counts it as current. Its hide timeout was posted to a looper that is gone, so it never fires. A later test's snackbar then probably queues behind it and never shows. Dismissing bars at the end of each test would miss any test that fails or skips cleanup. Resetting in setup covers every test. The library gives no public reset, so I clear the static field by reflection, looking the class up by name. A new manager should then be created lazily on next use, which still needs a look.

I'll add a static helper to TestSupport beside the existing utilities and call it from AddonActivityTest's setup. If the class or field is renamed in a library update, wrapping ReflectiveOperationException in IllegalStateException makes setup fail loudly instead of silently doing nothing. A test should pin down that a snackbar shows even when an earlier test left one on screen, whatever the order the tests run in.